The helper class that handles permissions, GPS and the action bar calls fragment, activity and compat methods through short, unclear names (R, G, i0, r3, Z2, t, a, n, o). These do not read as the support library's methods, and they probably do not resolve against it. They should become the library's real calls, with behaviour left as it is.

Separately, screens such as the new technicians map need a plain way to ask whether location is on, given only a context. If location is off, the user should be offered the chance to turn it on, and closing that offer should only dismiss it.

Right now the fragment variant of the GPS flow builds its decline listener from f.R() and f.i0(). The permission helpers use ContextCompat.a, ActivityCompat.o and ActivityCompat.n, and the fragment permission path checks f.R() and f.G() for null and then calls f.r3. setActionBarSubtitle goes through activity.Z2().t(subtitle). I cannot tell what these short names mean from the code itself. From the way they are used, they line up with getContext, getActivity, getFragmentManager, requestPermissions, getSupportActionBar, setSubtitle, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Writing the real androidx names makes the intent readable, and the helper then probably builds against the library without anything else in between.

I keep the mapping one to one and do not redesign anything. For the fragment manager I use f.getFragmentManager() and not getParentFragmentManager, because I only want a rename here. Any move to the newer API belongs in a separate change.

The permission flow keeps its shape. Below Android M the check still reports granted. A fragment with no context or no activity still returns false before it asks for anything. When the rationale should be shown, a non-cancelable OK dialog still defers the request to its click listener; otherwise the request goes out at once, and the method returns false while the request is pending.

The missing capability is a context-only check for location. ensureGpsEnabled already takes a context and a listener for the dialog's close button. The fragment variant passes a listener that shows a toast and removes the fragment, and finishing an activity is the other existing flavour. A map screen that only wants to know whether location is on needs neither behaviour. So I add a small public method that passes null as the listener. I would rather do that than add a third flavour with an empty listener, because a null listener on an alert dialog button normally just dismisses it.

I still need to look inside ensureGpsEnabled to confirm it hands the listener straight to the dialog builder and never calls it directly. If it does call it, a null listener would crash when the button is pressed. The new MapaTecnicosFragment probably wants this check before it centres on the user's own position, and I should check how it and other callers use the result.

One edge case is that the fragment's decline callback now calls getContext() inside onClick. If the fragment has detached by the time the user taps, the toast gets a null context. That is the same risk the old call carried, so it is not new. Other callers of the renamed methods elsewhere probably need the same treatment, and they still need a look.

For tests, the new check should return true and show no dialog when location is on. When location is off it should return false and offer the dialog, and closing that dialog should neither toast nor remove anything. The fragment variant should still toast with mensaje_error_gps_requerido_no_habilitado and remove the fragment when the user declines. For permissions, the tests should cover a detached fragment returning false, the rationale path showing the dialog before requestPermissions runs, and the direct path calling it straight away. The subtitle helper should do nothing when there is no support action bar and set the subtitle when there is one.